The city screens in the app do not agree with the current shared base classes and helpers. Each fragment names its view model, binding and toast calls in a different way. They also construct the common list adapter with arguments and method names that no longer match it. The add-city screen needs to compile and behave as it does now against the renamed members. Those members are the fragment base's view model and binding, the adapter's diff-callback, item-click and layout hooks, and the status-bar and toast helpers. The screen's behaviour should not change. Consistent naming across the city fragments matters because mismatches break the build.

Right now AddCityFragment overrides `viewModel` and writes to `binding.page`, `binding.vm` and `binding.lifecycleOwner`. It builds its `CommonAdapter<PcaCode>` with `diffConfig` and a three-argument `clickItem` lambda, and overrides `getLayoutId()`. It calls `ActivityBarHelper.setup` and `ToastHelper.show`. The sibling fragments use different names: CityManageFragment uses the same `viewModel`/`binding` pair, SearchCityFragment uses `vm` and `ToastHelper.showInFragment`, and WeatherCityManageFragment uses `mPage` and a bare `showToast`. The shared pieces are being settled on one vocabulary. That means `mViewModel` and `mViewBinding` on the MYBaseFragment side, and `diffCallback`, `onItemClickListener` and `getItemLayoutId` on the adapter side. The helpers become `setTranslucentStatusBar` and `ToastHelper.showToast`. This file has to follow or it stops compiling.

I'm doing a rename, not adding compatibility aliases in the base classes. Aliases would keep the split naming alive, and the other fragments are moving to the same names anyway. Here I keep the named-argument style for the adapter, as CityManageFragment does. Named arguments make the reordered constructor harmless. That reordering is visible in WeatherCityManageFragment, where max count now comes after the click listener. The click listener now takes four parameters. In this screen the click only finishes the activity and ignores every argument, so I pass `_, _, bean, _`. The only thing to check is that the item still lands in the third slot, as the other fragments assume.

Behaviour has to stay identical. Location starts only when no location is held, fine-location permission is already granted, and `LocationHelper2.locationEnabled` is set, with the "正在获取位置信息...." toast first. The hot-city load through `mViewModel.execute` still attaches the adapter only on success with non-null data. A null result shows the same "获取数据出错" message as an error. The location observer still uses the activity as owner and launches `AddCityLocateRefresh` through `mViewModel.launch` when enabled. The layout's data-binding variables `page` and `vm` are unchanged, so the binding class setters stay the same and only the holder name changes. Whether `setTranslucentStatusBar` does exactly what `setup` did still needs a look in the helper.

Everything else that subclasses MYBaseFragment or CommonAdapter needs the same update, and the fragments above are moving together. A test should pin down a few things. Tapping an item finishes the activity. A null hot-city result shows the error toast and leaves the RecyclerView without an adapter. The locating toast appears only under the permission and enabled conditions. A compile of all city fragments confirms nothing still refers to the old names.